When the screen turns while the drawing or music panel is open from the note editor, the panel is rebuilt without its callback to the editor. A row tap in the music panel then just closes it without saving. A rebuilt panel should close instead of lingering with no connection.

Today `listener` in RecordAndMusicFragment is set only through newInstance. Its KDoc says that when it is null a row tap skips saveMusic and just closes the dialog. On a configuration change the fragment manager recreates the dialog with its no-arg constructor. So a recreated dialog has a null listener and can never report a choice back to the editor. The same holds for DrawFragment, whose lateinit `listener` is left uninitialized after recreation. I could try to restore the callback, perhaps by finding the parent fragment, but the editor screen is rebuilt too. The simpler, predictable behaviour is to close the panel.

In onCreate, after setStyle, I check for a missing listener and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restore. For DrawFragment the check is `::listener.isInitialized`. I also update the KDoc to match the new behaviour. The test opens each panel from the editor, recreates the activity, and asserts that no fragment with that tag remains.